The document screens and edit screens compare the results returned by DocuOperate and GoodsInfoGo against bare numbers like 921, 922, 910 and 911. Nothing ties those numbers to the activity that produces them, so a change on one side can silently break the other. The codes should be named once, by their producer, and used by every caller.

In DocuOrder's onActivityResult, the REQUEST_CODE_DOCU_OPERATE branch compares resultCode with 921 to open the edit log for the returned docu_id, and with 922 to start the unapprove path, which is gated on MainActivity.m_lUserGroupId. DocuSale, DocuIn, DocuBack, DocuExch, DocuInit, DocuCheck and DocuDraw repeat the same literals. CheckInput, DocuInTempEdit and DocuExchEdit do the same with 910 and 911 from GoodsInfoGo. The only link between sender and receiver is a duplicated number and, in some callers, a comment.

I'll declare public static constants on DocuOperate for the edit-log and unapprove results, and on GoodsInfoGo for the edit-log and goods-info results. A shared constants class would also work, but it keeps each code far from the setResult call that produces it. The values must stay exactly 921, 922, 910 and 911, because the behaviour should not change. Both DocuOperate and GoodsInfoGo probably still call setResult with literals, so those calls need to switch to the constants as well. A test should confirm that each result still routes to the same screen with the same extras.